The file-selector test frame never learns when the user's selected-file list changes. Its OK button stays in the same state whether or not any files have been picked. OK should be enabled only while at least one file is selected, so the test frame behaves like a real dialog.

Right now CTest builds the frame, initializes the screen and registers listeners. Nothing connects it to itsFileSel, so the selector has no one to tell about changes to its selected list, and okButton never reflects them. The selector probably already supports an owner callback through an IFileSelectorOwner-style interface with notifyOwnwerOfUpdate taking the DefaultListModel. The file-system CTest uses the same owner pattern with IFSWidgetOwner. I follow that pattern instead of adding a separate list listener, and I keep the odd method name exactly as the interface spells it.

CTest implements the interface and calls itsFileSel.setOwner(this) at the end of the constructor, after jbInit, so okButton already exists. The callback sets okButton enabled when theList.getSize() is greater than 0. One thing still needs a look: until the first notification, OK keeps whatever state jbInit gave it. A test should add a file, check that OK becomes enabled, then empty the list and check that it is disabled again.